The view binding classes look up their child views through R.ViewIds, but view IDs in the generated resource class live under R.id. As a result, bindings such as AStockPortfolioListBinding probably fail to compile, which stops these screens from building. They should use the standard view ID references so they compile and still bind the same views.

Right now each bind method sets id to an R.ViewIds constant before every findChildViewById call. Inside the missingId block, a null result breaks out with id still holding the failed lookup, so the error names that view. R.id is the standard place for view IDs, and R.ViewIds is most likely not a nested class that exists, so this is probably a compile problem rather than a runtime one. The fix is to reference R.id.btnAction, R.id.ivAction, R.id.rvList, R.id.srl, R.id.tvAction and R.id.vAction here. The sibling bindings get the same treatment, including the single-lookup form in FHomeCtaBinding.

I am keeping the lookup order, the labeled block and the error path exactly as they are, so the first missing view is still the one reported. I also considered adding an alias class called ViewIds, but that would only hide the wrong reference. I still need to check the remaining binding files for R.ViewIds and confirm that every referenced ID exists in the layouts. A useful test is to bind a root view that lacks one child and check that the message names that child.